The image downscaling code has a misleading worked example. Its comment says a 4000 by 3000 image with maxSize 640 stops at sample size 8 (500 by 375). The loop actually stops earlier. The sample-size variable also has an unclear name. Readers should be able to trust the comment and the name when tuning this logic.

The loop in ImageItem starts at 1 and doubles the factor while halving widthTmp and heightTmp. It breaks as soon as half of each side fits within maxSize/10.0*9.0, which is 576 for maxSize 640. Tracing 4000 by 3000 by hand: 2000 does not fit, so the factor becomes 2 at 2000 by 1500. Next, 1000 does not fit, so it becomes 4 at 1000 by 750. Then 500 and 375 both fit, so the loop breaks with the factor at 4 and the tracked size still 1000 by 750. The comment's "8, giving 500 by 375" is one step too far. I'll correct the comment rather than the loop, because changing the behaviour would alter decoded image sizes everywhere. That is not what's being asked.

The variable name scaleFldr is unclear. I'll rename it to sampleSize, which matches options.inSampleSize. This is a local rename only, and runtime behaviour stays identical. A test could decode bounds of 4000 by 3000 with maxSize 640 and assert that inSampleSize is 4.